In the DIY sticker picker, tapping a material shows the loading overlay, and only a new delivery of the materials list hides it again. A tap should hand the selected material to the DIY editor without leaving the picker covered. It should also use the adapter's current click-listener API, as the other tool screens do.

Right now the fragment assigns a lambda to the adapter's `onItemClickListener` property. That lambda gets a position and a wrapper object. It makes `consLoading` visible and then passes `diyMaterial.value` to `diyViewModel.handleMaterial`. The only place the overlay is hidden is the `viewModel.materials` observer. A click goes to a different view model, which probably does not re-post the materials, so the overlay can stay up after a tap. The other screens are moving to `setOnItemClickListener` with an (adapter, view, position) callback, and this fragment should follow the same pattern.

I'll register the listener through `setOnItemClickListener`. Inside it I'll look up the item with `adapter.data[position]` and pass that straight to `handleMaterial`. I'll stop showing the overlay on click and reword the observer comment so it describes the overlay as covering the list load. Two things still need a look. The element type of `adapter.data` has to match what `handleMaterial` accepts. I also need to confirm where `consLoading` is first shown. A test should check that tapping position N passes the Nth material, that a tap does not show the overlay, and that delivering the list hides it.